The int buffer and int sequence classes each rely on their own hand-rolled int iterator, range iterator and array helper, and these duplicate what the stream library already provides. I want them to use the library's primitive types so the two halves interoperate and there is less code of our own to maintain.

Right now IntList.iterator() returns an anonymous IntIterator that reads through get and checks count() on every step. IntSequence stores and takes IntIterator, builds ranges with IntRangeIterator, and converts to an array through IntIterators.toArray. All of these are local copies of things the annimon stream library already has. I'll switch IntList to return PrimitiveIterator.OfInt, keeping the same anonymous-class body, so it plugs straight into IntSequence. IntSequence will use IntRangeClosed and Operators.toIntArray in the same places. In the same pass I'm renaming the ChunkedBuffer hook lengthOf to arrayLength, so every other specialisation and the base class need that rename too.

The risky spot is boxed(). It now goes through Stream.of(iterator), which drops the cleanup holder, even though its comment says the stream shares both iterator and cleanup. I need to check whether close still runs. Tests should cover IntList iteration order and stopping at count, a range sequence's contents including when start equals end, toArray output, and the empty sequence.